The detail screen for an ad, and the Java edit screen, read the reply of v2/advertisement/{id} as if it held the full advertiser detail: advertiser, payment window and opening hours. Today the detail screen has to cast the advertisement to get there. That reply should be typed as what these screens actually read, so no cast is needed.

Right now both getAdvertisement declarations, the Kotlin one in AdvertiseKTApi and the Rx one in AdvertiseApi, return AdDetailResponse. AdDetailActivity then casts data.advertisement to AdvertiserDetailBean before calling bindDetail. That cast is a guess about what Gson produced rather than something the type guarantees, and it will probably fail if the declared field is some other bean. The comment in AdRepository says AdDetailResponse is the same type that AdPublishRepository.getAdvertiserDetail uses. Changing its field would therefore also change that other caller, which I still need to look at.

So I'm leaving AdDetailResponse alone and adding a separate response class whose advertisement field is declared as AdvertiserDetailBean. I'll retype both getAdvertisement methods to use it, along with AdRepository.getAdvertisementDetail, AdDetailViewModel.fetchAdDetail, the ResponseCallback in EditAdvertiseActivity, and the imports. After that, the cast in AdDetailActivity can go. A test should deserialize a sample v2/advertisement reply into the new type and check that advertisement comes back as an AdvertiserDetailBean with the advertiser, payment window and opening hours filled in.